The hand-written continuation classes in app.settings build on placeholder coroutine types, coroutine.context.Continuation and suspension.ContinuationImpl, instead of the real Kotlin runtime. StoreContinuation also resumes by calling runBackgroundTasks as a member of the store. These classes should compile and resume correctly against the standard Kotlin coroutine machinery.

StoreContinuation extends a ContinuationImpl imported from a suspension package and refers to Continuation from coroutine.context. Its invokeSuspend sets the sign bit of label, so runBackgroundTasks picks up from the saved label. It then calls this.store.runBackgroundTasks(this). The Kotlin runtime declares these types as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling loadState continuation in app.settings uses the same wrong imports, so I fix both the same way. Nothing beyond the imports has to change in that file.

Swapping the imports is not enough for StoreContinuation. runBackgroundTasks is probably a top-level extension function, and from Java that is a static method on RaceRepositoryKt in the repository package, taking the receiver as its first argument. So the resume call becomes RaceRepositoryKt.runBackgroundTasks(store, this). I still need to check that the signature there matches. A test should suspend runBackgroundTasks, resume it, and confirm it continues from the saved label and does not restart.